A dimension scheduled for a coaster path broadcast while the pending broadcasts are being flushed can be dropped and then never sent, so clients keep stale path data. Anything scheduled during a flush should stay pending and go out on the next flush.

Right now flushPendingBroadcasts copies PENDING_BROADCAST into a snapshot with Set.copyOf, then calls clear() on the live set, then broadcasts each dimension in the snapshot. There is a window between the copy and the clear. Any dimension added to the live set in that window is wiped by clear() even though it was never in the snapshot, so it is never broadcast. That only happens if the set can be written from another thread or path while a flush runs, which I think is likely but still need to confirm.

The fix is to remove only what the snapshot holds, using removeAll(dims), so later entries survive. If a dimension from the snapshot is re-added in the window, removing it is harmless, because it is broadcast after the removal. I am not adding a lock. The comment needs to say "removing" instead of "clearing". A test should add a dimension after the snapshot is taken and check that it is still pending after the flush.